When a JDBLookUpComboBox is pointed at a different list query or a different record query, it keeps listening to the old ones. The old JDBQuery still holds the combo's property-change, insert, edit, save, cancel and exec-query listeners, so actions on a query the combo no longer uses still run the combo's handlers. This gives stale or wrong updates and keeps the combo reachable from the old query. Switching queries should leave the previous query with none of the combo's listeners, just as it already does when the same query is set again.

Right now both setters in JDBLookUpComboBox, the one for jDBListQuery and the one for jDBQuery, start with an early return when the incoming query equals the current one. Past that they overwrite the field and register new anonymous adapters on the new query. On the list query that is one ExecQueryEventAdapter that forwards afterExecQuery. On the record query it is a PropertyChangeListener plus Insert, Edit, Save, Cancel and ExecQuery adapters. The anonymous instances are never kept anywhere, so nothing can remove them later. Any swap from query A to query B leaves every one of those listeners attached to A.

The equality check only protects against registering twice on the same query. It does nothing for a real switch, and that is the case where things go wrong. Once the combo moves to B, events fired on A still reach jDBQueryPropertyChange, jDBQueryBeforeInsert, jDBQueryAfterSave and the rest. Those handlers probably act on this.jDBQuery, which is now B. So the combo can reload or write values based on activity in a query it has left. A also keeps a strong reference to the combo for as long as A lives.

My plan is to keep a reference to each listener in its own field at the moment I register it. When a setter is about to replace a non-null query, it detaches those exact instances first. I weighed having the query hand back or clear its listeners, but that would strip listeners that other components registered on the same query. Removing by instance only touches what this combo added. I'll keep assign-inside-argument, as in addXListener(field = new Adapter(){...}), so each registration stays one statement. I'll type the fields by the listener interfaces from lib.jdb.jdbquery.event, which means importing CancelEventListener, EditEventListener, ExecQueryEventListener, InsertEventListener and SaveEventListener. The remove methods need to exist on JDBQuery under those names. The cancel adapter overrides more than beforeCancel, but I still hold it as a single instance, so it is removed as a whole.

Edge cases: removal happens only when the current query is non-null, so the first assignment does nothing extra. Setting null detaches from the old query and attaches nothing, and the stored fields then hold instances that are already gone. That is harmless, because the next remove on a different query should simply find nothing to remove. I still need to check that JDBQuery's remove methods accept a listener that is absent without throwing. The list query and the record query are tracked in separate fields, so using the same JDBQuery for both doesn't mix up which listener comes off. The addedEvents1 and addedEvents2 flags are left as they are.

The same leak exists in JDBListComboBox, which adds scroll and exec-query adapters, and in JDBCalendar, which adds exec-query and scroll adapters. I'll fix both the same way so the controls behave alike. JDBCalendar's Javadoc on setjDBQuery should also say that a different query first takes the listeners off the old one.

A test should set query A, then B, then fire insert, edit, save, cancel, exec-query and property-change events on A, and assert that the combo's handlers don't run. Firing the same events on B should still update the combo. It should also check that setting the same query twice still leaves exactly one listener of each kind, and that setting null leaves A with no combo listeners.